Several merchant tests each carry their own private copy of a tap helper that sends a touch down and up to a view, for map markers and the star bar. The copies drift: the star-bar one never idles the main looper. These tests want one shared way to tap a point.

Today NearMerchantAmapTest and NearMerchantGoogleTest each define a private tap(View, x, y). It obtains a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later at the same point, dispatches both, and then idles the main looper. MyEvaluateActivityTest has tapStar, which works out x from the star number and sends the same pair of events at y = 1 but never idles the looper. So the rating-bar tap can leave posted work pending, unlike the map taps. I'm putting one static tapAt(View, x, y) into MerchantTestSupport, which the tests already import and which already idles the looper after a click. That way every caller gets the idle.

The star test then passes the x for star 4 itself, width × 3.5 / 5, at y = 1. The per-test helpers and their SystemClock, MotionEvent and Looper imports go away, though the Google test still uses Looper elsewhere. Behaviour to pin: the marker dialog still opens in both map tests, and the star tap still records four stars.